Several in-memory network operations give wrong results or fail in ordinary cases. Two bounding boxes that cross like a plus sign are reported as not interacting, because neither box has a corner inside the other. Combining two unnamed networks fails. Nearest-node and nearest-link queries can return an item that is farther away than another item the search never looked at. Making a network spatial after nodes have been added leaves its bounding box stale. Each of these should behave correctly and be covered by the memory jobs tests, since spatial queries and merges rely on them.

`MBRImpl.interacts(MBR, double)` first checks containment either way. After that it only asks whether any corner of one box lies inside the other. A plus shape breaks this. For example, {0,4}–{10,6} and {4,0}–{6,10} clearly overlap, but neither box holds a corner of the other, so the method returns false. The correct test is interval overlap on every axis. The boxes interact unless, on some axis, one box's low is above the other's high plus the tolerance, or its high is below the other's low minus the tolerance. This also removes the cast to `MBRImpl` from the corner loops. The cast is still needed for `contains`, and I will update the comment to say so.

In `NetworkImpl`, the same-network check calls `this.getName().equalsIgnoreCase(...)`. With an unnamed network that probably throws, so `addNetwork` on two unnamed directed networks fails. I'll compute a null-aware name match and treat two null names as the same network, both with and without the user comparison. I still need to confirm that treating them as the same is what `addNetwork` wants. The test only checks that the call completes.

The nearest searches take candidates from a square R-tree window and pick the closest. A square window can hold a candidate in its corner while a closer item lies just outside an edge. The test case has node 1 about 70.7 away and node 6 at (62,0), 62 away. The fix is a second search: take the smallest distance among the first candidates and query the R-tree again with that as the radius. That second window must contain every closer node. For links, I measure each candidate with `ptLinstringDistance`, falling back to `NetworkUtility.linkGeometry` when a link has no geometry.

When metadata is set, the box and index are rebuilt only if `p_rtree` is null. A network that already has an index probably keeps its old MBR after `makeSpatial`. I'll recompute the MBR whenever the network is spatial and build the index only when it is missing. The test should check that after adding a node at (-50,-20), `getMBR().getLow(0)` is -50.